The HTML builder for a service item's detail page uses local names that do not match what they hold. The statutory time limit read from getBlsx() sits in a variable named like an acceptance time, and the appointment row's markup sits in a meaningless placeholder name. Readers misread which field fills the "法定期限" cell and what the extra table is for. I want these locals renamed to describe their contents, with the generated page staying exactly the same. The same cleanup is happening in other classes.

Right now BanshiContentMake reads banshiJiBenEntity.getBlsx() into a local called slsj. It replaces an empty string or the literal "null" with "无" and drops the value into the "法定期限" row. The name suggests 受理时间, but the value is the entity's blsx field, so anyone checking which field feeds that row has to look twice. The other local, haohao, stays an empty string unless getAppointment() equals exactly "1". In that case it holds an appointment table row that navigates on click, and it is appended after the FAQ table and before onlinelb. Nothing in the name says it is the appointment block.

I am naming the first local blsx so it matches its getter. I am naming the second yuyuelb to sit beside onlinelb, which is the existing naming pattern for these optional trailing blocks. I am not renaming the getter or the entity field. The problem is only in the locals, and changing the getter would reach into other code. Every use of each variable has to change with it: the declaration, the empty/"null" check, the assignment inside the appointment check, the row concatenation and the final return concatenation. If I miss one, the build fails instead of quietly producing wrong output.

Behaviour should not change. The checks stay the same: equals("") or equals("null") for blsx, and equals("1") for the appointment. The order of the concatenated output stays the same too. A test should render one entity with appointment "1" and one without, and one with blsx empty or "null". For each it should check that the HTML is byte-identical to the current output, with "无" in the 法定期限 cell and the appointment table present only in the "1" case.